The CreatePollViewModel factory adapter and several sibling _Factory_Impl classes import InstanceFactory and Provider3 from an unclear "unnamed" package instead of Dagger's real types. They should reference Dagger's own provider classes so that they compile against the Dagger runtime and stay consistent with the rest of the injection graph.

Right now CreatePollViewModel_Factory_Impl pulls InstanceFactory and Provider3 from a package called "unnamed". Its createFactoryProvider returns a Provider3 of CreatePollViewModel.Factory, built through InstanceFactory.create. The sibling create method, whose signature I still need to check, also uses InstanceFactory. The name Provider3 is unclear, and code that expects Dagger's dagger.internal.Provider cannot use this return type. I plan to import InstanceFactory from dagger.internal. For the return type I will write dagger.internal.Provider fully qualified, not import it, because javax.inject.Provider is already imported and the two simple names would clash.

The same pattern occurs in many adapters: AutoCompleter, ReAuth, SpaceList, SpaceMenu, PillsPostProcessor, VectorMe and others. I will change them all together, and any leftover "unnamed" imports elsewhere need a search. A compile of the generated component is the real check. It should confirm that each createFactoryProvider returns a dagger.internal.Provider and that the component wiring accepts it.